Several methods in the database helper use names that say the wrong thing. `getTestsByCategory` takes a category id, but its parameter is called `answer_id`. The update methods for post, category and other rows (read, autoplay, bookmark and score) store the number of rows changed in a variable called `RECORDADDED`. That name suggests an insert, and it is written like a constant. Both names mislead anyone reading the queries and the return values. The names should match what the values are, and behaviour must not change at all.

`getTestsByCategory` receives an int and branches on it. When the value is 0, it builds a query that joins test to category and takes up to 10 random rows from the whole table. Any other value adds a `WHERE te_category_id = ` clause using that value, still ordered by `RANDOM()` and limited to 10. The comments around the branches already describe the argument as a category id, and it is compared against `te_category_id`. So it is a category id, and the name `answer_id` is simply wrong. A reader could easily think the method filters by answer.

The update methods share one shape. They fill a `ContentValues`, open the database and call `db.update` on "post", "category" or "other", matching on the id column. They store the result, close, and return it. `SQLiteDatabase.update` returns how many rows it touched, and the existing comments say so: 1 when the id exists, 0 when it does not. Calling that value `RECORDADDED` is wrong twice. Nothing is added, and the all-caps form reads like a static final constant rather than a local. `rowsUpdated` says what it holds. For the parameter I use `categoryId`, which follows the camelCase used elsewhere in Java instead of the database's snake_case column names.

The code suggests other, broader fixes. I could pull the repeated update-then-close-then-return sequence into a shared helper, or move the id in the category query into a bound argument the way the updates already use `?`. I could also switch the update calls to `getWritableDatabase()`, which one comment points out. Each of these changes behaviour or structure, or at least needs its own review. This task is about names only, so I keep it to renames and touch no query text, arguments or control flow. That keeps the change trivial to review and leaves nothing for callers to adjust.

On edge cases, the 0 branch and the non-zero branch of `getTestsByCategory` must keep exactly the same conditions and SQL strings, with only the identifier swapped inside the concatenation. The trailing space before `ORDER BY` has to stay. For the updates, the return value still comes straight from `db.update`, so the 1 and 0 meanings stay as they are. `close()` still runs before the return in each method.

As for other changes, parameter names are not part of a Java method's call signature, so callers of `getTestsByCategory` compile as before. The locals are confined to their methods. Nothing outside this file should need editing, though a quick project search is worth doing for reflection or string references to these names. I expect none. I also rename every occurrence within each method so no stale reference to the old name is left to break the build: `addOrRemoveRead`, `addOrRemoveAutoplay`, the three bookmark methods, `addScore`, and the method before them.

Since behaviour should not change, tests would guard against a slip during renaming. One test checks that `getTestsByCategory(0)` returns at most 10 tests from any category. Another checks that a non-zero id returns only tests with that `te_category_id`. A third checks that each update method returns 1 for an existing id and 0 for a missing one. If those pass as they would have before, the rename is done.